The generated binding class for the live member head-icon layout, like its sibling binding classes, extends a base type called `m`, takes a component of type `d_2`, and overrides single-letter methods such as `a`, `c`, `d` and `e`. Nobody can tell from reading it what these do. Its public `bind(View, component)` signature also depends on that unclear type. The class should be written against the data binding library's real public types and method names, so that callers pass an ordinary `DataBindingComponent`. The binding must keep the same views, slots and layout-tag check.

Right now `LiveMemberHeadiconLayoutBinding` extends `m` and takes a `d_2` in its constructor and in the static `bind`. The constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to collect views into three slots. Slot 0 is the FrameLayout root and slots 1 and 2 are the two ImageViews registered in `viewsWithIds`. It then clears the root's tag, calls `a(root)` and calls `d()`. `d()` sets `dirtyFlags` to 1 and calls `g()`. `e()` reports whether any flags are dirty. `a(int, Object)` accepts any variable, and `c()` just zeroes the flags. Reading the bodies, `d` behaves like invalidateAll, `g` like requestRebind, `e` like hasPendingBindings, `c` like executeBindings and the two-argument `a` like setVariable. The overloaded `a` names are the worst part, because mapBindings, setRootTag and setVariable all share one letter.

The cleanest fix is to extend `ViewDataBinding` directly, use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and rename every call and override to the library's name. I could keep `m` as a thin alias subclass instead. But that keeps the confusing name in every binding class and doesn't fix the public `bind` signature.

Once the class extends `ViewDataBinding`, it probably has to implement `onFieldChange(int, Object, int)` as well, since that is one of the hooks the library expects generated bindings to provide. This layout observes no fields, so it returns false, which matches the empty `setVariable` and the no-op `executeBindings`. The constructor order stays the same: map the bindings, assign the fields, clear the root tag, then set the root tag and invalidate.

The same rename applies to the sibling bindings: `LiveReportItemBinding`, `LoginEverydayItemBinding`, `LiveHomepageInfoItemBinding` and the other generated classes in this package. Each one gets the same set of changes. Anything outside these classes that calls the old single-letter methods or passes a `d_2` still needs a look, and I'll search for those uses before finishing. Slot counts and the `"layout/live_member_headicon_layout_0"` tag check have to stay exactly as they are, or `bind` will reject views it currently accepts.

A test should inflate the layout, or build a view tagged with that layout string, and call `bind`. It should then check that `liveMemberHeadIv` and `liveMemberLevel` are the views with ids `live_member_head_iv` and `live_member_level`, and that the root's tag was cleared. It should also check that `hasPendingBindings()` is true straight after construction and false after bindings execute. Finally, `setVariable` should return true for any id, and `onFieldChange` should return false.